The delivery runnable's cascading-menu case works on popup, menu and item objects through opaque types and members such as `k.f_2`, `O`, `c(false)` and `p(...)`. Nobody can tell from reading it which menu is closed or which action runs on a submenu item. It should say plainly what it does, with behaviour unchanged, so the menu-dismissal path can be maintained and reviewed.

In case 1 the code takes a popup from the `b` field of a `v9.c_2` holder, an item from `s2` and optional "next info" from `s1`. If the next info is present, it sets the popup's `O` flag, calls `c(false)` on the info's `b`, then clears the flag. After that, if the item is enabled and has a submenu, it calls `p(item, null, 4)` on the menu in `s3`. These types behave like the androidx appcompat internals: `CascadingMenuPopup`, `CascadingMenuInfo`, `MenuBuilder` and `MenuItemImpl`. `O` acts as `mShouldCloseImmediately`, `c` as `close`, and `p` as `performItemAction`. So I want to cast to those real classes and use their named members. I'll keep the `v9.c_2` holder for now, because what it stands for is still unclear.

The order has to stay exactly as it is. The flag is set only around the `close(false)` call and reset right after it, and the comment should be reworded to say so. The enabled check still wraps the submenu check, and the flags value 4 stays. Whatever code creates these objects probably needs to hand over the androidx instances so the casts hold. That needs a look. A test should open a cascading submenu, select a submenu item, and check that the previous child menu closes immediately and the submenu item's action runs, with the flag false afterwards.